An args object made from an empty Builder, without setProdId, throws NullPointerException when getProdId is read. Reading it should not crash. An unset prod_id should read as 0 instead, in the args class and in its Builder, so callers get a predictable default.

Right now getProdId casts arguments.get("prod_id") straight to int. Both factory methods always put the key, but a Builder puts it only after setProdId. If that call never happens, get returns null and the unboxing throws NullPointerException. The existing comment says so itself: it warns that "prod_id" must be present. The Builder's own getProdId has the same problem.

I'll check containsKey first and return 0 when the key is missing. That default matches BucketOptAttFragmentDirections, whose comment already describes getArguments() as falling back to 0. Putting a 0 into the Builder's map at construction would also work, but then an unset prod_id could no longer be told apart in the map, so I'd rather guard the read. The same guard belongs in every generated args and directions getter that unboxes an int (prod_id, pin_action_id, news_id, group_id, item_id), and each warning comment has to change with it. A test should build args from an empty Builder and assert that getProdId returns 0 on both the args and the Builder. It should also check that a value set with setProdId still reads back unchanged.